The BSKATTEKORT page 7 class still looks up its shared constants through the old lowercase groupings on Cache: labels, common, forms and panelCodes. The shared constant cache is being reorganised into differently named groups, and the other generated pages are moving to the new layout. This page has to follow, or it will stop building once the old groupings go. The page should behave exactly as before. It keeps the same yes/no texts for the §55 fields, the same FieldNotes type, and the same panel codes for F1808, F1809, F1811 and F217.

This page builds its attributes and sub-nodes from constants held on Cache. Most are reached through lowercase groupings. The yes/no texts for attr[682] and attr[684] come from Cache.labels.yes and Cache.labels.no. Each is chosen by whether attr[671] or attr[673] equals 1, the same test attr[678] uses. The FieldNotes attribute takes its type from Cache.common.intFourStringListType. The panels for F1808 and F1811 use Cache.common.fieldCode1808 and fieldCode1811. The F1809 panel uses Cache.forms.FormF1809 with the 'a' argument, and the F217 panel uses Cache.panelCodes.Code_F217.

The cache is being regrouped under capitalised names. Other pages are already switching from Cache.parameterKeys, Cache.incomeCodes and similar to Cache.ParameterKeys, Cache.IncomeCodes, Cache.DeductionLabels, Cache.TaxTextConstants and Cache.FormLabels. This file uses a different, older set of grouping names, so it does not just need its first letter capitalised. I have to find where each constant now lives. From the new layout, the yes/no labels sit in Cache.CountryLabels. intFourStringListType and both fieldCode constants sit in Cache.ParameterKeys, which matches the FieldNotes type other pages use. FormF1809 is in Cache.IncomeCodes, and Code_F217 is in Cache.FormLabels2. The grouping is odd, since a form panel now sits among income codes. But what matters is the member that actually holds the value. Before settling, I still need to confirm in Cache that each of these members exists under the new group and holds the same object.

Another option is to keep lowercase aliases on Cache pointing at the new groups, so this page needs no edit. I don't want that. It leaves two ways to reach every constant, and the other pages are clearly moving to one. Aliases would also hide any page that still uses stale names. So I will point every reference here straight at the new groups.

Only the access path changes. The expressions around these references stay as they are. attr[682] and attr[684] still use ExprIf over ExprEqqInt against ValueInt.New(1). The panel constructors keep their attribute indices 674, 676, 679 and 689, and the 'a' argument to the F1809 panel stays. One trap is that intFourStringListType and fieldCode1808/1811 have to come from the same group other pages use for these things. If a second copy exists somewhere else, I could pick a twin that is equal but not the same object. For a type, that can matter if anything compares by identity, so I'll check that ParameterKeys holds the single shared instance. The same care applies to the yes/no labels. They must be the exact values the page showed before, not another pair of language strings that happen to sit in a labels-style group.

Beyond this file, I need to search the project for any other use of Cache.labels, Cache.common, Cache.forms and Cache.panelCodes. Those groupings can only be dropped once nothing refers to them. Further pages are probably changing alongside this one, and the build will show any that were missed.

For a test, I would build page 7 and check a few things. attr[682] should evaluate to the yes label when attr[671] is 1 and to the no label otherwise, and attr[684] should do the same with attr[673]. The FieldNotes attribute at index 657 should have the same type as on other pages, for example BUDLIGNINGSSKAT page 2. The panels at 674, 676, 679 and 689 should get the field codes F1808, F1809, F1811 and F217. A clean compile with the old groupings removed is itself the strongest check that no stale references remain.